In ComposeWidgetUpdater, the block that saves the widget type and name fetches the owner's context twice into two throwaway locals, ctx and ctx2. The code is noisy for no reason. It should be tidied without changing what gets saved or when.

Right now, inside the guard that checks the activity is not finishing and the owner is not detached, the code hides the view. It then calls owner.requireContext() into ctx and passes that to WidgetPrefs.saveWidgetType. After that it calls requireContext() again into ctx2 for WidgetPrefs.saveWidgetName. Neither local is used anywhere else. I'll inline both calls directly as arguments. That keeps the order of the calls and the number of requireContext() calls exactly as they are now, so an owner that loses its context partway through fails at the same point.

I could hoist a single context for both saves instead. That would drop a call, which is a small change in behavior, and the goal is only to remove clutter. Nothing else needs to change. A test should check that the widget type and name are still stored under owner.widgetKey with style and owner.styleValue.